The shared composable singletons are named lambda1 and lambda2, which tells a reader nothing about what each one renders. They should have names that describe their content: the dialog's close icon and the sample dialog asking to enable notifications. That way previews and call sites read clearly.

The object holds two composable vals so every use shares one instance. lambda1 draws the close icon from ic_close, and lambda2 renders an ImageAlertDialogView sample with the generic notification illustration and pre-permission title, wired to no-op callbacks. Only the comments next to them say what each one is. The KDoc above the object even refers to lambda2 by name, so that reference has to change along with the rename. I am choosing closeIcon and notificationsDialogSample because they match what the bodies do. The bodies and the internal visibility of the object stay untouched.

Every reference to lambda1 or lambda2 elsewhere in the module still needs to be updated. I have to search for them, because a missed reference fails compilation rather than behaving differently. There is a similar support-page singletons object with the same naming pattern, and it is getting the same treatment. No behaviour changes, so a compile check plus the existing previews cover it.